When a quiz opens but its first post cannot be loaded, the quiz screen is stuck. This happens when the server is out of reach or refuses the post, for example because it was made private. The loading dialog stays up and nothing is shown. The screen should instead drop the dialog and close, the same way it does when the quiz itself fails to load.

The fetch of posts calls viewModel.fetchQuizPost with a FailureReceiver whose onFailure is empty. A network failure on the first post therefore does nothing. The LiveData observer returns early on a null conversationGlue, and a null is probably what arrives when the server answers with an error status. So in both cases the loading dialog is never hidden and the activity just sits there. fillData already closes the quiz when the quiz fails to load, so I follow that: hideLoadingDialog, then finish.

The close must only happen for the first post. Later fetches are prefetches, and a failed prefetch should not kill a quiz the user is already in. In the null branch of the observer I gate it on mCurrentIndex == 0 && mNextIndex == 0, the same check that decides the first post is shown directly. The onFailure callback has no such gate. It runs for every call, so I still need to check whether a later prefetch failure should close the screen too.

The Kotlin QuizActivity gets the same two paths. Tests cover both cases: an unreachable server port, and a post flagged isPrivate that the server refuses. Each checks that no loading dialog is left showing and that the activity is finishing.